The bottom panel setup in CopySharePdfManager assigns its rounded white background through a redundant cast to a nullable Drawable, plus an import that exists only for that cast. Drop this noise so the code reads cleanly and the compiler stops warning about it, without changing how the panel looks.

In the init block, parentView's background is set from StringUtils2.getShapeDrawable(20, 0, R.color.cl_ffffff, R.color.cl_ffffff), and the result is cast with "as Drawable?". The android.graphics.drawable.Drawable import exists only to support that cast. The helper probably already returns a Drawable or a subtype such as GradientDrawable, so Kotlin probably flags the cast as having no effect. I still need to confirm that return type in StringUtils2 before trusting the simplified assignment. If the helper returns something unrelated, the cast is actually doing work and the plan fails.

If the type fits, I remove the cast and then the import, because nothing else in the file uses Drawable. Passing the call straight to the nullable background property keeps the behaviour the same: same corner value, same colours, same null-safe call on parentView. No other code depends on this. There is no logic to test beyond the file still compiling and the panel still drawing its white rounded background.